The view code is full of redundant casts, such as casting a panel to Component before adding it or casting getModel() to Type. They clutter the code and raise compiler warnings. These unnecessary casts should be cleaned out, and behaviour must stay exactly the same.

In AbstractView, leftIndentPanel is cast to Component before it is added to _labelPanel and to _editorComponentPanel with the "West" constraint. A JPanel is already a Component, so the cast does nothing. The showHint path casts getModel() to Type before building a FormulaExpression. Since getModel() is probably already typed as Type or a subtype, that cast is a no-op too. Dropping these casts leaves overload resolution and runtime behaviour unchanged. The only risk is if a cast had been choosing a different overload, and for add(Component, Object) it does not.

The same cleanup belongs in the sibling views, factories and helpers, such as getErrorsForType, getTypeForXPath and getVisualizer. There I should remove only casts the compiler flags as redundant and keep any cast that still narrows, like the (Type) model in ChoiceName. A test needs nothing beyond a clean compile with fewer warnings and the existing view tests still passing.